The calendar helper used by the SD-card playback screens offers several names for the same few jobs. Each screen calls them differently: showing or hiding the calendar panel, reading the selected date back from the date label, reducing that label to digits for a record query, and refreshing the pager pages after a swipe. The timeline activity, the timeline fragment, the playback fragment and the settings screen each picked their own names. Reading or changing calendar behaviour therefore means chasing aliases. All playback screens should use one consistent set of helper names, and the behaviour they see should not change.

Today SDPlayBackTimeLineActivity reaches into CalendarUtils through names that some other screens do not use for the same operation. It calls hideCalendarView and showCalendarView around ly_calendar_view_live. It calls getSelectedDate(tv_date) in showCalendar, in the timeline's onEndTimeChanged and in both month buttons. It calls toDateKey in getDateIndex and onPagePositionChanged in the pager listener. The sibling screens use other names again: hideView/showView, parseSelectedDate, getRecordDate, toDateDigits, updatePages, updatePage and padZero. The timeline fragment already calls parseDate, so at least that name exists as the date reader.

The cause is that the helper has collected one alias per caller instead of one entry point per operation. I want a single name per job. The helpers are hideCalendar and showCalendar for the panel, parseDate for turning the label into a CustomDateCalendar, toDigits for the query key, updateCalendarPages for the pager refresh and padTwoDigits for month and day text. Every playback screen then moves onto those names together. I could keep the old names as thin wrappers, but that leaves the confusion in place and invites new callers onto the aliases. Renaming the call sites across all screens in one pass is cleaner.

The risk is that the aliases were not really identical. Before I drop any of them I still need to compare their bodies in CalendarUtils. That matters most for toDateKey against toDigits. getDateIndex documents that it returns 0 when the key is empty or not 8 characters long, and callers treat 0 as no date. The unified toDigits must therefore give the same 8-character year, month and day string for a valid label, and something empty or of another length otherwise. SDPlayBackSetting's getDateKey relies on the same contract, subtracting 1 from the month before building the key. The pager refresh is order-sensitive too. The comments in every screen say slideDirection is set before setCurrentItem fires onPageSelected, and the unified updateCalendarPages has to read that direction the same way. In the activity the order stays as it is: selectedDate is parsed, then slideDirection is set, then the item moves.

Beyond this activity, CalendarUtils itself needs its duplicates folded. SDPlayBackSetting, SDPlayBackTimeLineFragment and SDPlaybackFragment need their calls switched. The timeline view's methods used by the fragment should also line up with what the activity calls: findRecordAt, plus clearer names for the progress and play-range setters. Any other callers of the old names probably exist elsewhere in the project and need a search before the old names go away.

A test should pin down the behaviour the names hide. parseDate on a typical label should give the expected year, month and day. toDigits should give an 8-character string for a valid label, and empty or other-length output should lead getDateIndex to 0. updateCalendarPages should shift the three pages correctly for both LEFT and RIGHT. padTwoDigits should pad single-digit months and days.